The connection code that talks to the screens' handlers uses bare numbers for message codes: -11 for a failed connection, 1 for success, 8 for a received password, 9 and 10 for PowerPoint page items and the end of the page list. It also uses bare strings such as "user_pasw" and "setting_pasw" to decide which screen gets the password. Each handler has to repeat the same literals, so nothing ties sender and receiver together and a typo fails silently. The Wi-Fi path should use the same shared, named codes as the other connection paths and handlers, with unchanged behaviour.

Today the Wi-Fi connector builds `Message` objects with literal `what` values. On a connection error it sends -11 to `SettingActivity.setactivity` or `UserActivity.homeactivity`, with the `conect_error` string as `obj`. On success it sends an empty message 1 to whichever of the setting, main or user activity exists, checked in that order. In `parseMsg`, a "PASSWORD:" line goes out as message 8 when `SetMsg.PassWordInterface` equals "user_pasw" or "setting_pasw". `loadPPtPage` sends each non-empty line as 9, with five leading spaces, and then sends 10 to close the list. The receivers (`MainActivity`, `UserActivity`, `SettingActivity`) switch on the same bare numbers, and nothing in the compiler checks that the two sides agree.

The Bluetooth and TCP connectors and those handlers are moving to named codes in the same pass. If the Wi-Fi connector kept its literals, it would be the one place still quietly relying on the numbers. I will use `FunWindowMag.FAIL`, `FunWindowMag.SUCCESS`, `FunWindowMag.PPTITEMS` and `FunWindowMag.PPTPAGEVIEW` for the shared codes. That needs an import of `FunWindowMag`.

The password case is different. Bluetooth currently sends `FunWindowMag.WIM8VIEW` for it, while Wi-Fi sends 8. Rather than align on a window-manager constant, I will tie the code to the screen that receives it: `UserActivity.HASPASSWORD` and `SettingActivity.SETTINGPASSWORD`/`HASPASSWORD`, plus `UserActivity.USERPASSWORD` for the interface name. That puts the value next to the `case` that consumes it, which I think is a better home than a catch-all constants class.

Keeping the old numeric and string values matters. Other code may still set `SetMsg.PassWordInterface` to "user_pasw" or "setting_pasw" by hand, or send these codes as literals, so the string constants should hold exactly those texts. The int codes should stay -11, 1, 8, 9 and 10 unless every handler moves with them. They also need to be `static final` compile-time constants, because the handlers use them as `switch` labels. `SettingActivity`'s handler still needs a look to confirm that its password case uses `HASPASSWORD`. If `UserActivity.HASPASSWORD` and `SettingActivity.HASPASSWORD` ever end up with different values, each receiver must match its own.

I am deliberately not touching logic here. The fall-through order of activities on success stays the same. So do the `str.length() > 10` guard and the 9-character prefix check for "PASSWORD:", the `substring(9)` payload, the five-space prefix on page items, and the skipping of empty lines. Mixing behaviour changes into a renaming pass would make it hard to confirm that the rename changes nothing. I will update the `loadPPtPage` doc comment so it names the codes instead of "message 9" and "message 10".

A test should fix the contract between sender and receiver rather than the numbers. It should check that a failure yields `what == FunWindowMag.FAIL` with the error string as `obj`, and that success yields `FunWindowMag.SUCCESS` on the first existing activity. With `PassWordInterface` set to `UserActivity.USERPASSWORD`, a "PASSWORD:xyz" line should reach the user handler with `HASPASSWORD` and "xyz". The same line with the setting constant should reach only the setting handler, and an unmatched interface name should send nothing. Finally, `loadPPtPage("a\n\nb")` should produce exactly two `PPTITEMS` messages, "     a" and "     b", followed by one `PPTPAGEVIEW`.